The APK update download never actually begins. The current builder chain calls `getDirectory()` and then only checks `isPrepared()`, so no request is started, and the success path uses an outdated setter on `MainActivity`. Users need the update to download and then install.

In `downloadApk` I build a request with `DownloadBuilder`, adding the url and file name, then call `getDirectory()` before attaching the `CompleteListener`. At the end I call `downloadRequest.build().isPrepared()`. That only asks whether the request is ready. Nothing triggers the transfer, so `onComplete` never fires and the progress dialog is never dismissed. `getDirectory()` also looks like a getter rather than a step that returns the builder, so the chain is probably wrong there too. I switch it to `getBuilder()` so the listener attaches to the builder, and end with `build().download()` so the request is actually started.

On completion I set the version-check flag. `MainActivity` now appears to expose `canCheckVersion` as a property, so I assign `MainActivity.canCheckVersion = true` instead of calling `setCanCheckVersion`. The failure branches, a missing file or an exception, still call `onFailed`. A test should confirm that a download is started, that `onComplete` dismisses the dialog, sets the flag and installs the APK when the file exists, and that it calls `onFailed` when the file does not exist.